The history list's click handler won't compile against the real Google Analytics and RecyclerView APIs. It calls opaque, unclear names such as k(), e_2, a(), b() and c() where it should use the library's actual tracker, event-builder and adapter-position calls. The item click should read the clicked category and send the "History"/"Views" event labelled with its title, using the real library API.

Right now onClick in HistoryAdapter's view holder calls history.get(k()) to find the clicked item. It builds the analytics event with a type e_2, imported alongside k from com.google.android.gms.analytics, then calls b, a and c on the builder and sends it with tracker.a(...). Those names are unclear and probably don't resolve against the published libraries. Going by the strings, the intent is plain: category "History", action "Views", label category.getTitle(). I'll map each call to the real API. The position comes from getAdapterPosition(). The builder becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, the tracker type is Tracker, and the hit goes out through send(build()).

The same pattern sits in the event, offer, business and reward adapters, so I'll fix them all the same way to keep the event payloads identical. getAdapterPosition() can return NO_POSITION during layout changes, and this mapping doesn't guard against that. A test should check that clicking a row sends exactly one event with category "History", action "Views" and the clicked item's title as the label.